Downloading to a file has two problems. If the destination file cannot be opened, the error is only printed and the caller is never notified, so it waits forever. Once a download finishes, whether it succeeds or fails, the output stream stays open and leaks a file handle. Callers should always get an outcome, and the stream should always be released.

Today `download(url, File, callback)` wraps the file in a `FileOutputStream` and hands off to the stream-based overload. When the constructor throws `FileNotFoundException`, the catch block prints the stack trace and does nothing else, and the comment says outright that no callback is called. The stream overload builds a request whose `onSuccess` calls `downloadSuccess` and whose `onError` calls `downloadError`, but neither one closes `os`. The stream therefore stays open for as long as something holds a reference to it. I'll have the catch block report through `callback.downloadError(e)` and update the comment to match.

For closing, a try/finally around the request setup won't work, because the request is asynchronous and the stream is still in use after setup returns. So I'll close `os` at the two terminal callbacks, before handing control back to the caller, using the `Utils.close` helper. That helper probably swallows the `IOException`, which still needs a check. One edge case is that callers passing their own `OutputStream` now get it closed for them, and that is a behaviour change worth confirming. Tests should check that an unwritable path triggers `downloadError`, and that the stream is closed after both success and failure.